In search results, the post share menu runs the wrong actions. Choosing to share copies the link, copy subscribes to the author, save blocks the author, hide unsubscribes and report opens the post editor. Each share-menu item in search should do what its label says, and do the same thing it does in the discovery feed and in bookmarks, so users are not surprised by subscriptions, blocks or edits they never asked for.

The search callback today implements five separate methods: onShareAction, onShareCopy, onShareSave, onShareHide and onShareReport. Each one forwards entryId to a PostActionsDelegate method that has nothing to do with its name. For example, onShareSave calls blockAuthor and onShareReport calls editPost. The class comment even says every id passes through unchanged, as though that made the mapping right. The other share-menu callbacks, in the feed and in bookmarks, are moving to a single onPostShareMenuItemClicked(postId, item) that takes a PostShareMenuItem. So this class has to implement that same signature, or it will no longer satisfy PostShareMenuDelegate.Callback.

I'll switch on the item instead of keeping one method per action. The when covers every enum value, so the compiler flags any new item. COPY_LINK goes to copyPostLink, SHARE_VIA to sharePost and ADD_TO_FAVORITE to toggleFavorite. SEND_TO_TELEGRAM and WRITE_POST_ANSWER fall back to sharePost, matching the feed and bookmarks callbacks. The search post listener is also being remapped, so its hide, favorite and delete actions should get a look alongside this. A test should build the callback around a mocked PostActionsDelegate and check each PostShareMenuItem. It should verify that exactly the expected delegate method is called with the same postId, and that Telegram and post answer both reach sharePost.